The seat registration screen and the color wheel screen each decide for themselves which status text to show when a light-stick operation fails. They do this with identical if/else chains. The mapping from failure reason to message should live in one place, so both screens always show the same text and stay in step when reasons or wording change.

Today onFailed in BleSeatConnectionActivity disconnects and then picks a string. It shows ble_status_notfound for FAIL_NOT_FOUND, ble_status_connection_failed for FAIL_CONNECTION, and ble_status_write_failed for anything else. After that it shows the retry button. ColorWheelActivity has the same three-way chain. The cause is duplication. Both screens interpret BluetoothLeService's reason codes themselves, even though the service is what defines those codes.

I plan to put a static helper on BluetoothLeService that returns the string resource id for a reason. Both activities then call setText with that id. The service needs an import of the app's R class for this. The fallback has to stay the same: any unknown reason still maps to the write-failed text. The disconnect call and the retry visibility in this screen are untouched. Tests should check the status text for each reason code, including the fallthrough case. They should also check that retry is visible after a failure.